The consent that goes out with ad requests is assembled through overlapping shapes and paths. The repository has a suspend path and a synchronous path that differ only in how the app-set consent information is fetched, and the payload and configuration code consume yet another wrapper with its own field names. CMP values are read through a resolver rather than from the store that follows the app's IAB preferences. I want one consent state that both the coroutine and the direct callers receive, built from the app-set information and the latest CMP values, so request payloads stay consistent.

Right now `CmpConsentRepository` takes a `ConsentResolver` but keeps it in a field typed `ConsentRepository3`, which is unclear. It opens shared preferences lazily through `SharedPreferencesProvider.getSharedPreferences(context)`. `loadConsent` and `currentConsent` both build a `ConsentState2` the same way. The only difference is that one calls `loadInformation()` and the other `currentInformation()`. `resolveConsentData` fills `CmpConsent` from `gdprApplies()`, `tcString()`, `usPrivacyString()` and `acString()`, and only when both `XMediatorToggles` switches are on.

The new `ConsentRepository` only has `currentInformation()`, so a separate load path no longer has anything to call. I'll have the suspend `getConsent` delegate to `currentConsent()` and not keep two builders that can drift apart. I'll take `ConsentRepository3` directly in the constructor and read through `readConsentVersion`, `readTcString`, `readUspString` and `readAcString`. Those names match the `ConsentSource` reads, so `ConsentRepository3` probably implements it, and I should check that. `ConsentListener2` stores the preference's gdprApplies value into `consentVersion`, so using `readConsentVersion()` for `gdprApplies` is correct. The `takeIf { it >= 0 }` filter has to stay, because `ConsentReader` starts gdprApplies at -1 and that must serialize as null, not as a value. I'll make the class a `ContextHolder` so the preferences can come from the provider object with `this`, the same way `ConsentReader` gets them. That means `context` becomes an override. The result type becomes `ConsentState`, whose CMP part is `data`, and `ConsentPayload` and `toConsentConfiguration` already read it that way. Other callers of `loadConsent` or `ConsentState2` still need a search.

Tests should check several things. `getConsent()` should equal `currentConsent()`. A negative consent version should give a null `gdprApplies`. With either toggle off, the CMP part should be all null. The payload should map `tcString`, `usPrivacyString` and `acString` into the right fields, next to `hasUserConsent`, `doNotSell` and `isChildDirected` from the app-set information.